When a message's details are posted to the server, the reply is never read. The code casts the HTTP entity's content to an Urban Airship Base64 stream type. The stream the HTTP client hands back is probably not that type, so the cast fails and the result comes back wrong or empty. The response body should be read as plain text.

In MessagesDetailsActivity, the post code calls httpEntity.getContent() and casts the result to com.urbanairship.util.Base64.InputStream before passing it to convertStreamToString. That helper's parameter is declared with the same Base64 type. Nothing in the HTTP path base64-encodes anything, and getContent() returns whatever stream the client built. The cast is probably what throws here, so the reply never reaches convertStreamToString.

The fix is to treat the content as a plain java.io.InputStream: assign getContent() to a variable of that type, and widen convertStreamToString's parameter to match. The helper only wraps the stream in an InputStreamReader and BufferedReader, so it needs nothing Base64-specific. I could catch the cast failure or unwrap the stream, but either would keep a dependency that has no purpose. With both uses gone, I drop the Urban Airship import and add the java.io.InputStream import. The existing close() and httpPost.abort() calls stay as they are.

A test should check the documented behaviour: a body of "ok" comes back as "ok\n", and an empty body gives "". It should also confirm that no cast exception happens on a real client response.